The notification code and its test refer to Firebase and Glide types only by short, unclear names such as `d0_2`, `z_2` and `f_2`, with cryptic field accesses like `message.a`. This makes the notification dialog logic and its test hard to read and maintain. They should use the real library types (`RemoteMessage`, Glide's request listener and target types) without changing behaviour.

Right now `NotificationHelper.sendNotification` takes a `d0_2` and reads fields `c` and `a`. If `c` is null and `z_2.l(a)` accepts the bundle, it fills `c` from the bundle. Otherwise title and body stay empty unless the data map supplies them. The Glide banner load uses the equally unclear `f_2`, `n3.g_2`, `a_2`, `s`, `c_2` and `o3.b_2` for the listener, target, data source, exception, custom target and transition. I plan to switch these to `RemoteMessage`, `RequestListener`, `Target`, `DataSource`, `GlideException`, `CustomTarget` and `Transition`. The notification part will come from the bundle through `NotificationParams` when the bundle carries one. I am doing a rename, not a rewrite, so the fallback rules and the listener's return values stay as they are.

The test has to follow. In `NotificationHelperTest`, `dataOverridesTheNotificationTitleAndBody` should build a `RemoteMessage` from a Bundle with `gcm.notification.title`/`body` and `type`. It should then change the data via `message.bundle` instead of `message.a`. The test still needs to show that the notification title and body are shown first, and that the data keys `title` and `firebasemessage` override them on a second send. Other callers that still pass `d0_2` probably need a look.